The Account screen loads the user's avatar through a second lookup of the same ImageView that it already holds as avatarImg, and one click handler uses a meaningless parameter name. Tidy this so the avatar code is easier to read, with no change in behaviour.

Right now the account setup calls findViewById(R.id.aAvatarImg) a second time and stores the result in a local final avImage. A comment in the code admits that this is the same view as avatarImg. The getDataInBackground callback then sets the decoded bitmap on that duplicate. I want to drop the local variable and set the bitmap on avatarImg directly. That removes a redundant lookup and a name that suggests a second image. Because avatarImg is probably a field, the anonymous callback can use it without a final local. I still need to confirm that it is assigned before this code runs.

The existing behaviour stays the same. With no avatar file, or when decodeByteArray returns null, the layout's default image remains in place. I am also renaming arg0 to v in the addImgButt onClick. In the same spirit, the related edits rename arg0 in a list adapter's getItemId and remove a redundant ParseFile cast. A check should confirm that a valid avatar still shows and that a missing or undecodable one leaves the default image.